When another player in the same world unlocks, toggles or resets an awakening such as lightning, my own client's awakening state changes with it. My client ends up showing their lightning or fire state instead of mine. Each client should keep only its own player's awakening state. Another player's unlock, toggle or reset must never change what my client thinks I have.

The awakening state broadcasts in BelraFenManager send their state payloads with sendToPlayersTrackingEntityAndSelf. These are broadcastLightning, broadcastFire, broadcastHuiying, broadcastCangyong, broadcastYouyu and broadcastYuekong. The payloads, for example LightningStatePayload carrying unlocked and enabled, hold no player id. The client probably writes them straight into ClientFlyingState, so any tracked player's packet overwrites the local flags. I could add the player's id to each payload and filter on the client. But these flags only matter to the owner, so sending to that player alone with sendToPlayer is simpler, and nothing else needs the data. The login handler that re-applies draw state also needs a look, so awakening state gets re-sent even when findAttuned comes back empty, for example when the sword sits in a chest.

The test should have A join with lightning unlocked, then B join, unlock, toggle through handleLightningToggle, and reset. After all of that, ClientFlyingState must still report lightning as both unlocked and enabled for A.